The max-order-limit dialog still reads the stored configuration through the old `preferences.AppPreferences` class and its `getConfiguration()` accessor. Preferences handling has moved to a shared utils class, so this fragment should be brought in line with it so that it keeps compiling and shows the same title.

MaxOrderLimitFragment takes the stored configuration JSON from `AppPreferences.getInstance(requireContext())` and parses it with Gson into a ConfigurationResponse. It then goes straight through `getResult().getConfigDetails().getMaxOrderLimitConfig()` and sets the dialog title from the result. The preferences class now lives in the `utils` package, and its accessor for that JSON is `getConfigJson()`. That means the old import and the old method name have to change here. I only update the import and the call. The parsing and the chain of getters stay as they are, so the fragment behaves exactly as before.

Other callers of the old class probably need the same update, and I still need to check them. The existing comment says each step in the chain is read without a null check. If `getConfigJson()` returns a different stored value, or returns null when nothing is stored, the parse or the chain would fail. So a test should confirm that the title is filled in from a stored configuration that includes a max order limit config.